Some names and steps in PlaylistLab make the code harder to read. The loop over availableSongs calls each song "streamedlist", which suggests a playlist, and the playlist comparator is kept in a one-use local. The code should read clearly, with no change in behaviour.

The constructor calls SongLab.get, then loadPlaylists, then sorts mPlaylists alphabetically with an ObjectComparator. The comparator goes into a local named cmp that is used only once, so I pass a new ObjectComparator straight to Collections.sort. The comment above the sort says loadPlaylists starts an empty list, so the sort has nothing to order at construction. I keep the sort call and its comment, because this is only a readability cleanup.

The loop variable "streamedlist" is misleading: it holds one Song taken from availableSongs, not a list. Renaming it availableSong makes the title comparison with s.getTitle() read correctly. The index counter, the lookup through availableSongs.get(index), and the fact that songToRemove ends up as the last matching song all stay the same. Since the name is local to the loop, nothing else has to change. Existing behaviour tests should still pass, because nothing the code does is different.